When a sing-section save fails on the server, the user only sees a toast. The screen that started the save is never told, so it cannot respond. Callers should be notified of failed saves too, so the compose screen can show a failure prompt and not just a toast that is easy to miss.

Right now `SaveSingSection`'s `onFailed` only calls `ToastUtils.showDefaultToastSafely` with the server message. Nothing reaches `mutableLiveData`, so observers hear about a save only when it succeeds. The fragment's `saveResultData` observer already branches on `result.success`, so the simplest way to let it react is to publish a bean on failure as well. I'll keep the toast and also set `mutableLiveData.value = AResult.Success(BaseBean())`, relying on a fresh `BaseBean` having `success` false. I still need to check that default. I could post an error-shaped `AResult` instead, but how the view model turns results into `saveResultData` needs a look, and that route might never reach the observer that checks `success`. The fragment then needs an else branch that shows a save-failed dialog.

There are some edge cases. The failure message isn't carried in the bean. I should confirm that `onFailed` runs on the main thread, since `.value` requires it. It's also worth checking whether network errors arrive through `onFailed`. A test should pin down that a server failure yields a bean with `success` false, that the dialog appears, and that `finishSection` is not called.